TitleRecyclerBinding's two constructors take their binding component as the unclear type `f50`, not the data-binding library's `DataBindingComponent`. The other generated bindings are moving to the library type. This class should match them so callers can pass the standard component.

Both constructors of TitleRecyclerBinding declare their first parameter as `f50`, a type whose meaning is unclear. The two-argument constructor forwards that value into `mapBindings` with three slots, `sIncludes` and `sViewsWithIds`. The three-argument constructor passes it up to the superclass. Sibling bindings such as WoundDetailBinding, PostureDialogBinding2 and CallControlBinding are switching from their own `BindingComponent` to androidx's `DataBindingComponent`. If this class keeps `f50`, it stays inconsistent, and it probably won't accept a component supplied by the framework or by the data-binding util.

The fix is to retype both constructor parameters as `DataBindingComponent` and import it from androidx.databinding. I'm keeping the slot count, the view-id mapping and the comments about slot order unchanged. I won't add adapter overloads that take the old type, because a single signature across all bindings is the goal. Two things still need a look. The superclass FragmentMemberCentreEmergencyContactBinding's constructor has to accept `DataBindingComponent`. Any callers that construct this class with an `f50` need updating. A compile check plus an inflate test that passes a `DataBindingComponent` (or null) and sees the title and recycler bound would pin this down.